The song list adapter on the album detail screen is very hard to read and maintain. Its cover loading, selected-row colouring and click handling call members with short, unclear names such as `d.a`, `c_2.b`, `h.a`, `a_2.c` and `e()`, so nobody can tell which image option or position is meant. The same problem sits in the other screens that load album covers. I want this adapter written against the real, readable image-loading and support-library API names, with exactly the same behaviour: the same placeholder, cropping, caching, row colour and click targets.

Right now `loadCover` builds an options object with `d.a(R.drawable.ic_placeholder).e().b(h.a)` and hands it to a chain starting at `c_2.b(context)`. `setItemBackground` calls `a_2.c(context, R.color.pale_grey)`, and both click handlers pass `e()` into `toSongPosition`. Nothing in those names says what they do. The imports point into `com.a.a...` and `android.support.v4.b`, and those packages say just as little, so anyone touching this file has to guess.

From the arguments and the call shape, the options chain reads as a placeholder, then center crop, then a disk cache strategy of "all", and that is the image library's `RequestOptions.placeholderOf(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. The loader chain is `Glide.with(...)`, then the options, then `load(url)` and `into(ivImage)`. `a_2.c` with a context and a colour resource matches `ContextCompat.getColor`. `e()` inside a ViewHolder, fed into a position mapper, is `getAdapterPosition()`. I'm writing the readable names in place and keeping each call in the same order, so behaviour does not move. I'm using `applyDefaultRequestOptions` and not `apply`, which the album list adapter uses. The song detail and audio player screens take the same shape in this pass, and changing how options attach would be a behaviour change, not a renaming.

The click handlers keep relying on `toSongPosition` to subtract the header row, so that mapping stays untouched. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass. That is a fact to keep in mind, but I'm not changing how it is handled here. The unselected-row branch keeps its theme `selectableItemBackground` lookup as it is.

The same cleanup has to happen in `SongDetailActivity`, `AudioPlayerActivity` and `PlaylistFragment`, which use the same unclear option and loader calls. Other parts of the project probably still need a look for the same kind of names. A test should pin that the cover shows the placeholder first and then a center-cropped image, that a selected row gets `pale_grey`, and that tapping a row or its menu with the header shown picks the right song index.